The sell-out list adapters use placeholder local names that say nothing about what the values are. The names include content1, nullClear and nullClear_newvalue in the single-field adapter, big1/big2 in the detail adapter and big1 in the list adapter. Readers have to trace each one back to its source to understand the display logic. Rename them to say what they hold, with no change to what is displayed.

In SellOutListAdapterAdapter.convert, the text for tv_single is built into content1. Uncontrolled fields (fUnControl equal to 1) get the null-cleared fvalue. Other fields get "caption：value", and a value ending in "00000" is passed through UIUtils.getNumBigDecimal first. The intermediate names nullClear and nullClear_newvalue describe the helper call rather than the data. I'll rename them to content, value and newValue. The branch condition, the format string and the setText call stay exactly as they are.

The same cleanup applies in the sibling adapters. In SellOutListDetailAdapter, big1 and big2 become orderNum and actualNum, matching the 订单数 and 实发数 labels they feed. The BigDecimal comparison and the red/grey colouring stay untouched. In SellOutListAdapter, big1 becomes scannedQty, since it wraps ictFqty.

This is purely a rename with no edge cases. Existing behaviour, such as "2.000000" being reformatted and the "%s：%s" output, should still hold. A quick check of the rendered text for a controlled field, an uncontrolled field and a trailing-zero value would confirm nothing moved. Everything compiles only if every use of each old name is updated.